LifecycleCollectTask is hard to read and maintain. Its state parameter is typed with an unclear name, `q_2`, and it launches work through an opaque call, `com.facebook.appevents.h_2.L`. It should read as ordinary Lifecycle code: take a proper lifecycle state and re-run the collecting task each time the owner reaches that state.

Right now the class stores `state` as `q_2` from androidx.lifecycle. In `invoke` it passes the owner's `lifecycle`, that state and a block into `com.facebook.appevents.h_2.L`. The block builds a `CollectWhileStartedTask(flow, block)` and runs it. From the call shape, that helper probably does what `repeatOnLifecycle` does. Its name gives no hint of that, and it is odd for it to sit under an appevents package. I'll type the field as `Lifecycle.State` and call `lifecycle.repeatOnLifecycle(state)` directly. Then the suspension and restart rules are the documented androidx ones, not something a reader has to guess.

The comment about nothing collecting until the block runs still holds, because the task is still created inside the block. Callers that pass a `q_2` value need a look and may need to move to `Lifecycle.State`. A test should check two things: no collection happens below the given state, and collection restarts after the owner drops below it and climbs back. `repeatOnLifecycle` also rejects `INITIALIZED`, so that case is worth covering too.